The dependency-injection component declares its view-model creator maps with a type imported as `androidx.lifecycle.x`. That name is unclear and probably does not match the lifecycle library's public `ViewModel` class, which every registered view model (LaunchViewModel, IntroViewModel, WelcomeViewModel, NotificationsViewModel, HelpViewModel) extends. The maps should be typed as maps from `ViewModel` subclasses to `ViewModel` providers, consistently across the component and the view-model factory. Then the injection graph builds against the real library type and fragments keep getting the same view models they get today.

Each subcomponent in DaggerAppComponent has a private getMapOfClassOfAndProviderOfViewModel that builds a fresh map through m_2.a. Most hold four entries: LaunchViewModel, IntroViewModel, WelcomeViewModel and NotificationsViewModel. One holds five, adding HelpViewModel, and its comment says that is the only place HelpViewModel is registered. Every one of these methods is declared as returning Map<Class<? extends x>, Provider<x>>, where x comes from an import of androidx.lifecycle.x. The name x is unclear. The classes being registered are lifecycle view models, so the bound the maps are meant to express is androidx.lifecycle.ViewModel.

The fix is to import ViewModel and use it as the bound and the provider type in every one of these signatures. I am not touching the contents of the maps. The keys, the raw (Provider) casts on each provider field, and the call to m_2.a all stay as they are. So the four-entry and five-entry shapes are kept, and HelpViewModel is still served only through the subcomponent that registers it. I considered dropping the generics or widening to Object. That would hide the mismatch rather than resolve it, and it would lose the type check at the point where the factory looks a class up.

The same map type flows into NordenixViewModelFactory_Factory. Its creatorsProvider field, its constructor, create and newInstance all carry Map<Class<? extends x>, Provider<x>>. They have to move to ViewModel in the same step, or the component's provider would no longer fit the factory's parameter. NordenixViewModelFactory itself takes the creators map in its constructor, so its declared parameter type probably needs the same change. The same goes for whatever module or binding key the multibinding is declared against; those still need a look. Anything else in the project that imports androidx.lifecycle.x should probably be checked too, so that the two names do not end up mixed.

On edge cases, the raw casts mean the compiler will not catch a provider of the wrong class being put under a key. The generic change does not alter that, and I am leaving it as it is. The maps are still rebuilt on every call, which is how they behave now.

A test should pin down that the graph builds and that the factory returns an instance of the requested class for each registered key. It should also show that asking for HelpViewModel succeeds from the subcomponent that registers it, and that the four-entry maps still lack it. That keeps the behaviour fixed while the types change.